On the gas station list, paging goes wrong after a list reloads from its first page. Pull-to-refresh, switching to rating sort, or choosing a new range all reload page 1, but the next load-more keeps counting from the old page. The user can then skip pages or see results that do not follow on. Also, when the network request fails, the refresh and load-more spinners never stop, so the list looks stuck. Paging should restart cleanly after any reload from page 1, and a failed request should end the loading indicators.

The activity keeps two page counters, currentPageOne for distance sort and currentPageTwo for rating sort, so each sort can page on its own. Several paths call loadData with page 1 but never touch the matching counter. Those are onRefresh, the comment_sort click, and the range choice in the popup, which switches back to distance sort with mScope. The comment above onRefresh even says the counters are not reset, so later load-more calls continue from the stale value. I'll reset the relevant counter to 1 at each of these points, just before the page-1 load. onRefresh resets both, since it doesn't matter which sort is active. The rating-sort click resets currentPageTwo. The range selection resets currentPageOne.

I'll keep the counters at the call sites and not move the reset into loadData. loadData is probably also what load-more calls with a higher page. Resetting there would mean inferring intent from the page argument, which is less clear than resetting where the reload is started.

The error listener only makes noData visible, so the XListView spinners keep running. I'll call mListView.stopRefresh and stopLoadMore there, matching what a finished request should do. I'll also update the field and method comments so they describe the new behaviour.

A test should cover these cases:
- Load a few pages, then pull to refresh, and check that the next load-more asks for page 2.
- Do the same after switching to rating sort and after picking a range.
- Simulate a Volley error and check that both spinners stop.